The timestamp formatting helper is currently invoked as an extension on nullable Long values across the order and voucher DTO mappers. We want it called as an ordinary utility with the value passed in, while every formatted date string stays exactly the same.

Today `OrderQueryResponseDTO` builds `OrderDetailState` by calling `amount2.formatTimestamp("d MMM yyyy")` for `validateTime` and `amount.formatTimestamp()` for `createdTime`. The voucher mappers use the same receiver style, including directly on `toLongOrNull()` results, so the receiver can be null. I'm turning the helper into a plain function that takes the timestamp as its first argument and keeps the optional pattern. Every call site has to be rewritten, because the receiver form stops compiling once the extension is gone. That includes `OrderVoucherInfo`, `UserVoucherDetailResponseDTO`, and probably other callers I still need to search for.

I'm not adding a second, non-null overload. The nullable input has to keep working, since `redemptionStartTime.toLongOrNull()` or an empty `redeemTime` can produce null. Whatever the helper returned for null before, it should return now. Calls that omit the pattern must still fall back to the same default format. A test should pin down three things: identical output for a real timestamp with the "d MMM yyyy" pattern, identical output with the default pattern, and identical output for null input.